When the game is relaunched from the launcher while its task already exists, a second activity instance stays open on top, but it has skipped setup. The launcher should just bring the running game back to the front, with billing still set up only once.

Right now wwInvadersActivity.onCreate checks isTaskRoot(). When the activity is not the root and the intent is a launcher MAIN intent (the CATEGORY_LAUNCHER category, a non-null action equal to ACTION_MAIN), it returns right after super.onCreate. That does skip the second billing setup. But the new instance is never finished, so it sits on top of the real game as a half-initialised duplicate. The fix is to call finish() before that early return. Android then drops the duplicate and shows the existing task's activity. The flags stay untouched and billing setup is still not repeated. Intents that are not launcher intents, such as ACTION_VIEW, still fall through to full setup as before.

I'm keeping the finish inside the existing condition rather than widening it, so a null action still goes through the normal path. In RelaunchTest, the launcher relaunch case should assert that the returned activity isFinishing() while billing and products stay null. The ACTION_VIEW case should assert that it is not finishing, billing is set up with "ChinaTelecom", and there are 8 products.